The charging screens still depend on the old MVP base classes, and those classes are being retired. The station detail view and its sibling charge views need to build on the shared SDK MVP base instead. Until they do, the module cannot drop its dependency on the old framework.

Right now ChargeStationsDetailView imports HostContext from app.ui.kit.core.mvp.base.control. It builds its ChargeDetailsPresenter from the inherited hostControl property. The other charge views still reference HostContext from two different old packages, app.ui.kit and lib.frame.android. The new BaseMvpView in sdk.client.lib.common.mvp.base.view exposes the host as getHostContext(), which Kotlin reads as hostContext. It takes its HostContext from sdk.client.lib.common.mvp.base.host. So once the base class moves, hostControl stops resolving and the old import points at the wrong type.

For this file the fix is small. I switch the import to the SDK HostContext and pass hostContext into the presenter. BaseMvpView creates the presenter lazily on first getMvpPresenter(), so the binding field is set before createPresenter runs. The constructor parameter name stays `control`. I still need to check that ChargeDetailsPresenter's constructor now takes the SDK HostContext. A quick check is that the detail page opens and the presenter receives the same host context as the view.